The settings screen state class depends on a hash helper and a null-check helper that the rest of the app no longer uses. Other UI state and model classes already rely on one shared hash-combining helper and the standard Kotlin runtime intrinsics. The settings state should use the same ones so the project builds consistently, while equality and hash values for settings snapshots stay exactly as they are.

SettingsUiState.hashCode starts with the accounts hash times 31 plus the activeAccountId hash, or 0 when it is null. It then folds in themeMode, textScale, syncCadence and editorPreference, each step multiplied by 31. Next it passes the field velrirel (an unclear name I leave alone), the running value and 31 to HashCodes.mixHash. Last it adds the defaultCollectiveId hash, or 0 when that is null. The trouble is that HashCodes and the intrinsics.Intrinsics import are separate copies of helpers. Other files, such as RemoteListUiState, PageListRow, PageViewUiState and SemVer, are moving to the shared helper in a1 and to kotlin.jvm.internal.Intrinsics. I repoint this class the same way instead of keeping its own copy. One object-mixing entry point there is j, the same one RemoteListUiState uses with (object, accumulator, 31).

The arithmetic has to stay the same. So I still need to check that j has the same argument order and meaning as mixHash, probably (acc + obj.hashCode()) * 31. The null cases for activeAccountId and defaultCollectiveId do not go through the helper, so they stay as they are. A test should compute the hash for a fixed snapshot, both with and without nulls, and assert the value. It should also check that equal snapshots still hash the same.